In the record editor, a save that fails the mileage check can lose work. If I change the distance or mileages, press save, get the "wrong mileage" error and then close the dialog, it closes without asking whether to discard my changes. The same failure also leaves the database connection open. Separately, the location dropdown always starts on the first location in the list instead of the one the record actually belongs to. I want the discard prompt to work after a failed save, no leaked connection, and the record's own location preselected.

The close check in the record popup compares what is in distanceEditText, mileageFromEditText and mileageToEditText against the fields dist, carMileageFrom and carMileageTo. Those fields hold the values the dialog opened with, but the save path reads the edit texts back into them before it validates. When the entered distance does not match the mileage difference, the save stops, focuses distanceEditText and sets the wrong_mileage_toast error. By then the fields already hold the new text. So the check compares the new text with itself, finds no change, and lets the dialog close without the prompt.

To fix it, I keep copies taken when the dialog is set up. These are savedDist, savedCarMileageFrom and savedCarMileageTo, set next to savedTime and savedTravelType. The close check then compares against the copies. The existing saved* pattern already works this way, so extending it is more consistent than restructuring the save to validate local variables first. That would touch three long branches of the save logic. The other popups need the same treatment: a failed save there overwrites the price, the type name or the car fields in the same way.

All three mileage-mismatch branches in the save code have the same second problem. They set the error and fall through without closing dbManager, while the success paths do close it. Each of those error branches gets a dbManager.close(), so every exit from a save attempt releases the connection. I still need to confirm that a second save attempt reopens the manager before using it. That probably happens at the start of the save handler, but it needs a look.

The location spinner setup has an else branch, taken when the list of labels is available, and it sets locationName to lables.get(0). That ignores locationUserId, so editing a record moves it to the first location unless the user notices and fixes the dropdown. The fix is to look up the name for the current locationUserId with dbManager.getLocationNameFromUserId. If that name is in lables, it is used; otherwise the code falls back to the first entry. The fallback covers a location that is hidden, deleted or missing. It also covers a null or empty locationUserId in add mode, because contains then fails. locationUserId is then recomputed from the chosen name as before, so it always matches the selection.

Tests should cover four cases. First, open an existing record, enter a distance that contradicts the mileages, save so the error appears, then press back: the discard prompt must appear. Second, with no edits, back must still close without a prompt. Third, a record assigned to a location other than the first must open with that location selected. Fourth, a record whose location is no longer listed must open with the first location selected and locationUserId updated to match.